The address list's tests cover the address limit and content block links, but not the confirmation messages the user sees. An edited or deleted address should be announced right away. A newly added address should be announced only once the list has reloaded successfully. If the reload fails, no "added" message should appear and the screen should show its error state. Nothing guards this today, so a refactor could quietly announce an add that did not land, or drop the edit and delete messages. I want a test that locks this behaviour in.

The test class builds `AddressListViewModel` through a `viewModel(...)` factory. That factory wires a real `AddressBookRepository` over an `AddressBookNetworkSource`. Both the inner `AddressBookNetworkSource2` and the `NotificationHandler` are hard-coded as `fake { null }` stubs. That is fine for the existing tests on the add limit and content block navigation. It leaves no way to see which notifications the view model raises, and no way to make the address fetch fail. Covering the notification rules needs both.

I'll add two optional parameters to the factory, `notifications` and `book`. Both default to the same null fakes, so the existing tests build exactly what they built before. The new test then passes its own instances. I prefer this to a separate builder or a second factory because the wiring of repository, mappers and use cases stays in one place. Changing the default signature would ripple through every existing call, and the extra parameters avoid that.

For `NotificationHandler` the generic `fake` helper only answers by method name and returns a value. It cannot record arguments, so I'll build a `java.lang.reflect.Proxy` directly. It appends to a list whenever `addNotification` is called. The message text is probably the second argument, so I record `args[1].toString()`. I need to confirm that against the handler's signature before relying on it. For the network source, a `failing` flag decides whether `getAddresses` returns an empty list or throws an `IllegalStateException`. One view model instance can then see a successful reload and a failed one in sequence. The config fake also has to answer `tenantIds` / `getTenantIds` with an empty list. Otherwise the repository path probably trips over a null.

The sequence covers the edge cases in one run. `handleAction(AddressActionType.EDIT)` and `handleAction(AddressActionType.DELETE)` should each produce their message immediately. `handleAction(null)` should produce nothing, because a return to the list without an action must stay silent. `loadAddresses(showAddedNotification = true)` against a succeeding source should announce the add after the main looper is idled. The same call with the source failing should announce nothing and leave the state as `AddressListState.Error`. Idling the looper after each load matters, because the loads presumably run on the view model's scope. Without draining, the order of recorded messages and the final state would not be settled when the asserts run.

The assertion compares the recorded list to `ADDRESS_EDITED`, `ADDRESS_DELETED`, `ADDRESS_ADDED` resolved through the test's `resources`. Exact equality pins down three things together: the order, that each message appears exactly once, and that the failed reload adds no second "added" entry. Resolving through `resources::getString` rather than hard-coding text keeps the test tied to the resource ids, not the wording. A separate check on `viewModel.state.value.state` confirms the failure surfaces as the error state rather than being swallowed.

Beyond the test itself, I need an import for `AddressActionType`. I'll also extend the class KDoc to state the new rule: an edit or delete is announced, an add only after a successful reload. The documented contract then matches what the class tests. No production code needs to change for this.